When a screen sends a PTP command through CameraController.sendCommand with type 1 and a byte buffer for the answer, the call returns 0 at once and the buffer stays empty. Settings screens that read the camera's reply from that buffer therefore get nothing. A refused send is also reported as success. The call should wait for the camera's answer and fill the buffer in the PTP/IP form that callers already parse. It should return the reply's length, or an error when the send is refused or no answer comes. This must work when the caller is on the main thread too.

Today sendCommand builds a Transaction and calls service.sendTransaction, throwing away its boolean result. It sets result to 0 unless a RemoteException occurs. The data argument only shows up in a log string, so nothing ever writes the reply into it. ControllerHandler is built with no looper, so it binds to whichever thread first calls getInstance. That is probably the main thread. If a caller on the main thread waits there for a reply, the handler that delivers the reply can never run.

For the fix, I keep the synchronous contract that callers of sendCommand expect, rather than pushing them to a callback. The clientHandler path already exists for screens that want asynchronous messages, like the remote-shooting screen using what -1. For type 1 with a non-null buffer, I create a CountDownLatch and set replyData and replyLatch before calling sendTransaction, so a fast reply cannot arrive before the controller is ready for it. After a successful send I wait up to 10 seconds. The result becomes replyLength, or -97 on timeout or interrupt, and then I clear replyData. I assume the existing handler code counts replyLatch down once the answer's end arrives, but I need to confirm where that happens before relying on it. A refused sendTransaction now yields -97, which matches the documented meaning of that code.

The handler fills the buffer in the branch where it already forwards the reply to clientHandler. arg1 there is the response code. Callers parse replies with extractPayload, which reads raw PTP/IP blocks, so I frame the reply that way in a small static frameReply method. The frame is little-endian: an End Data block (length 12 plus the payload size, type 12, transaction id 0, then the payload) followed by an Operation Response block (length 14, type 7, a short response code, transaction id 0). That is 26 plus the payload size in total. A missing transaction, data or payload counts as an empty payload. If the buffer is too small, I copy only what fits but still return the full length, so the caller can tell that the reply was truncated.

To stop the main-thread deadlock, the controller starts its own HandlerThread and hands its looper to ControllerHandler, whose constructor now takes a Looper. Any other place that builds a ControllerHandler needs checking for that signature change.

This only works if the replies actually reach internalHandler. The background service therefore has to register it in the camera session's messageHandlers next to its own handler. That registration calls getInstance from the service, and that is fine now that the controller no longer cares which thread calls it first. The service's dispatch should also stop treating message 1001 as a notice, so that screens waiting on act_service_res_ptp_data receive the answers to their direct commands.

A test should cover frameReply's exact layout: both header values, the position of the payload, the response code as a short, and the returned length for empty and non-empty payloads. It should also check that a short buffer is filled only up to its size. For sendCommand, tests should check four cases: -97 when sendTransaction returns false; -97 after the timeout when no answer comes; the reply length and a filled buffer when the handler gets the answer; and no waiting at all with type 2 or a null buffer.